The JSON response handler for the category and wallpaper lists is built on an in-project networking wrapper, and it refreshes adapters through unclear short calls like `adapter.a.b()`. The rest of the app is being moved onto Volley and standard RecyclerView calls. This class should do the same so it compiles and keeps working with them. Its behaviour should stay unchanged: parse, filter or append, shuffle, then refresh the list.

Today JsonResponseHandler implements Networking.JsonResponseCallback and serves two targets, picked by kind: 0 for LoadCatsTask, 1 for FetchWallpapersTask. On a response it parses the JSON and fills the target's list. For the category path it filters with activity.category. It then shuffles and calls `adapter.a.b()` to redraw. The `a.b()` chain is opaque. It probably reaches the adapter's observable and notifies it, like `observable.notifyChanged()` in WallpaperListCallback. The error listeners, ImageLoadCallback and the fragments are all moving to Volley, Picasso and plain RecyclerView APIs, so this handler has to change with them.

I will change the implemented interface to Volley's Response.Listener. onResponse already takes an Object and casts it, so the raw listener type fits without changing the signature. Both refresh sites become `notifyDataSetChanged()`, which is a full redraw. I choose that over per-item notify calls because the list is shuffled and every position may move. The shuffle-on-append behaviour stays as it is. A test should feed a sample JSON object through each kind and check that the target list is filled and shuffled and that the adapter is notified once. I still need to check that the request construction at the call sites passes this handler as the Volley listener.